The phrase parser is hard to read because several local variables have names that do not say what they hold. The flag for "a number has started" is called `poyly`. The regex that splits a phrase into parts is `celik`. The flag for "a date of the month was given" is the garbled `bylDatyMesiaces`. The list of lead times is the truncated `napomina`. The moment computed for «через N часов/минут» is `th`. Each should get a clear, correctly spelled name that matches its comment and the rest of the codebase. Parsing results must stay exactly the same.

The parser works correctly, but some of its local names force the reader to stop and work them out. In the number-word routine, a boolean tracks whether a number has been started: `nachat` emits only when it is true, the rank checks use it, and the «тысяча» branch reads it to choose between `meloch` and 1. The comment beside it already says «число начато», yet the variable is `poyly`, and that name says nothing. `razobrat` splits the phrase with a regex held in `celik`, which does not describe a separator. In `odna`, the flag set by the «14.06» form and by the «21го июня» form, later read to choose `Povtor.MESYAC`, is spelled `bylDatyMesiaces`. That is neither correct Russian nor consistent with `bylDenNedeli` next to it. The reminder list `napomina` is a cut-off word, and in the «через» block `th` is a two-letter name for the computed moment.

My plan is to rename each of these to the word it already stands for: `nachato` to match the comment, `razdelitel` for the split regex, `bylaDataMesyaca` to sit alongside `bylDenNedeli`, `napominaniya` for the lead-time list, and `kogda` for the moment. These are local variables, so no signature changes and no caller needs touching. Some nearby code is getting the same treatment, and this file should follow the same convention of full transliterated words.

I considered going further. The number parser could track an explicit state, or the "число начато" flag could be derived from `predid` being below 9, since `predid = 9` is reset alongside it. That would change behaviour-bearing logic for what is meant to be a readability pass, and the current pairing is what the comments document. So I am keeping the structure and changing names only. I am also not touching the regex contents in `razdelitel` or `regexNapominaniya`. Their alternations must stay exactly as they are so that «и ещё за 10 минут» continues to be treated as another lead time rather than a new part.

Every occurrence has to be caught. `poyly` appears inside `nachat`, in the rank branch, in the «тысяча» branch, and twice in the ordinal branch. A missed one would either fail to compile or, worse, still resolve if some other name collided, though Kotlin will flag an unresolved reference. I need to check that `kogda` does not clash with anything else in scope in `odna`. It is declared inside the `let` lambda, so it would at most shadow an outer name. I want to confirm there is no outer `kogda` whose shadowing would confuse readers or trigger a warning. The same goes for `nachato` inside the number routine and `napominaniya` in `odna`.

Behaviour must not move, so the tests should pin down the cases the comments promise. For numbers, «двести пятьдесят четыре» gives 254, «два три» gives "2 3", «две тысячи триста» gives 2300, a bare «тысяча» counts as 1000, and «двадцать пятого» and «двадцатого февраля» get the «го» suffix. For splitting, a phrase joined with «потом» or «;» yields separate records, while «и ещё за 10 минут» stays in one record. For lead times, «за 2 часа» gives 120, and duplicates and zeros are dropped with the largest first. For «через», a time near midnight should roll the date forward. For repeats, a phrase with a day-of-month date should get `Povtor.MESYAC`, one with a weekday should get `Povtor.NEDELYA`, and anything else should get `Povtor.DEN`.

If the existing tests already cover these and they all pass unchanged after the rename, that is the evidence I want. Any difference in output would mean a rename was applied to the wrong variable.